Uploads of several common Office-family documents are not recognised by their content type or extension today. This affects rich text files, Word templates and macro-enabled documents, Excel templates, add-ins and binary workbooks, and PowerPoint templates, slideshows, add-ins and macro-enabled files. Users working with these formats cannot have them treated like the other office documents the system already supports. Please make all of these formats recognised the same way as the existing Office types, including the alternate MIME types in use for RTF, so they are handled consistently.

The `FileType` enum pairs an array of MIME types with an array of extensions and a boolean flag. It builds both arrays through the `arr` helper. Office entries such as PPT and PPTX carry `true`, while images such as JPEG carry `false`, so the flag probably marks document-like types that go down the office handling path. Only the base formats are listed now: PPT, PPTX and presumably DOC/DOCX/XLS/XLSX above. Any template, macro-enabled or binary variant, and RTF, matches nothing.

I'll add one constant per MIME type, with its uppercase extension, and set the flag to `true` so each behaves like its siblings. I'm keeping the one-MIME-per-constant style instead of piling aliases into an existing entry's array. That keeps each variant individually addressable. RTF is the awkward case: it is served as application/rtf, application/x-rtf or text/richtext. I'll give the canonical RTF entry the "RTF" extension. X_RTF and RICHTEXT get a null extension array so that an extension lookup resolves to exactly one constant.

Passing null to the extension slot is new, as far as these entries go. I need to check that the constructor and any lookup-by-extension code tolerate a null array and don't throw a NullPointerException while iterating. If they don't, I'll guard it or switch to an empty array. I should also check whether other places switch on `FileType` or hold lists of allowed types, because those may need the new constants added. Tests should confirm four things. Each new MIME resolves to its constant. Each extension, such as XLSB and PPSM, resolves correctly. ".rtf" maps to RTF and not to the alias entries. Lookups don't crash on the null-extension entries.